The coroutine code in the exchange screen and in several other screens and fragments names its dispatchers with `Dispatchers.c()` and `Dispatchers.e()`. It is unclear what these calls resolve to. A reader cannot tell which thread a block runs on: the network request, or the toast and login-screen launch. This makes the threading hard to check and easy to get wrong. Each call site should instead state plainly that network work runs on the IO dispatcher and UI work runs on the main thread, with behaviour otherwise unchanged.

Today the asset-list load in `CurrencyExchangeActivity` does two things with `Dispatchers.c()`: it launches on it, and it wraps `requestAssetList()` in `withContext` on it. Then it checks `http.code == 1`. The shared result handler switches to `Dispatchers.e()` for every user-facing branch: the "param error" and "server error" toasts for 400 and 500, starting `LoginActivity` for 401 and `LoginCounterActivity` for 402, and the `else` toast of `result.msg`. From how they are used, `c()` is probably meant as IO and `e()` as Main, but the names say nothing. If they are not plain aliases, the code would already be wrong in a way nobody can see.

My fix is to replace them with the standard `Dispatchers.IO` and `Dispatchers.Main` at each call site. I considered keeping the helpers and adding comments, or renaming them. Both would leave an indirection that the rest of the codebase has to know about. The standard dispatchers are what any Kotlin reader expects. The same pattern appears in `OverviewFragment`, `SimulateAssetDetailActivity`, `FeedbackListActivity`, `AssetAccountFragment` and probably further files, so I update them together. I still need to search for any remaining `Dispatchers.c()`/`e()` use and check whether the helpers can then go.

Control flow stays the same. The codes handled, the messages and the intents are untouched. Only the dispatcher expressions change. The nested `withContext(Dispatchers.IO)` inside a launch that is already on IO is redundant but harmless, and I leave it alone to keep the change mechanical.

A test should pin down two things. On a 401, the login screen is started on the main thread. On a 500, the toast appears without a threading exception.